The bug-report log collection task finds its logs directory through the app's global component graph and touches files with an in-house helper. That ties log collection to the whole app container being built and wired. Collecting logs should work on its own, writing the archive and the logcat dump into a logs folder under the app's files directory that is created if missing.

In its default branch, LogFilesCollectTask builds the archive target from AppComponents.instance.dirs.getLogsDir() and the compressed file name. It puts logcat.log in that same directory and creates it with IoUtils.touch, catching IOException and logging through the "LogsUtils" logger. Every path the task writes therefore depends on AppComponents being initialized, plus the core and files packages it imports. Those imports are only there to resolve a directory, which is a poor reason to couple a logging utility to the app container. LogbackUtils already holds the logging helpers this task uses. I want a static getLogsDir there that returns logs/ under Analytics.context().getFilesDir() and calls mkdirs. The touch moves to commons-io FileUtils.touch, which creates the file and any missing parent and keeps the same IOException contract, so the existing catch still applies. DispatchAdapter now comes from app.appcheck instead of dispatch.

I still need to check that the new directory matches what the old dirs object returned. If it doesn't, already-written logs end up in a different place. Analytics.context() must also be set before this task runs. mkdirs ignores its result, so a failure shows up only later, when the archive or touch fails. Tests should check three things: the target and logcat.log resolve under filesDir/logs, a missing logs directory gets created, and logcat.log exists after collection and is in the files to compress.